The item and equipment tables still use placeholder field and accessor names that say nothing about what the data means. Examples are an equipment byte called statF that is really the shop level, and recipe lookups called getExtra and getExtraLength. The shop and forge checks in GameSession are hard to read and easy to misuse. The names should describe the data, and shop and forge behaviour must stay exactly the same.

In GameSession the shop and forge checks read raw table fields through vague names. canBuyEquipment compares an equipment entry's statF against equipShopLevel in town, or against 0 for the other shop. hasItemRecipe and hasEquipmentRecipe check that getExtraLength is greater than 0 and that getExtra is at most the relevant shop level. The doc comments already explain the meaning: statF is the level that stocks a piece, the extra length is the number of recipe parts, and the extra byte is the recipe's shop level. The code itself gives no hint of this. Renaming the field and accessors in the table classes is better than adding wrapper methods beside the old ones. Wrappers would leave two names for the same data.

This is purely a rename, so every comparison stays as it is: the <= tests, the > 0 part count and the id modulo entries.length. isItemForSale still reads kindCode unchanged. Elsewhere the same sweep renames price, amount and effect fields and name accessors, and every caller has to follow. The compiler catches callers I miss. A test should pin down that buying and recipe availability at each shop level behave the same as before.